The ResourceHolder documentation and parameter names are hard to follow. The javadoc on transcode links to names like v_2 and u_2#e, which do not resolve to anything readers know. The constructor comment mentions j_2. Parameters are called i and v. I want readable, accurate names and working doc references, with no change in behaviour.

Right now the int constructor picks its target from an argument named i. Any value other than 4 gives a HashSet, and 4 follows the five, 5L, minutes path. The comment calls the type that path builds j_2, which is an unclear name. transcode reuses the name i for its Options parameter and calls the Resource v. Its javadoc points at v_2 and u_2#e, even though the body really calls LazyBitmapDrawableResource.obtain with a Resource. Those links lead nowhere, and they probably break strict javadoc generation.

I'll rename the constructor argument to kind and the transcode parameters to toTranscode and options. I'll point the @return and @see tags at Resource and LazyBitmapDrawableResource#obtain(Resources, Resource), and name the pooled type ConnectionPool in the comment. I still need to confirm that ConnectionPool is really what the else branch builds. Parameter names are not part of an override's signature, so transcode still overrides ResourceTranscoder and callers are unaffected. This is only a readability change. The checks that matter are that existing behaviour tests still pass and that javadoc builds without unresolved-link errors. Other files probably need the same kind of cleanup.